A driver's short-haul setting is lost between the server response and local storage. The server sends it as `shortHaulEnabled`, but the local driver data keeps it under a short-haul column. The value is never written or read back, so short-haul behaviour on the device does not match the driver's real configuration. The setting needs to survive a save and reload.

In DriverResponse, and in Driver, the short-haul value sits in a private Integer field named shortHaulEnabled, with getShortHaulEnabled/setShortHaulEnabled accessors. The persistence layer in MySQLClass probably maps fields to columns by their lowercased name. It then uses the ALIAS table to find the JSON key that matches each column. The column here is probably shorthaul, so a field called shortHaulEnabled never lines up with it. AssetSubtype has the same kind of mismatch with its subtype id and name fields. I am renaming the field to shortHaul rather than renaming the column, because the column already exists in stored databases. I keep the public getter and setter names so callers such as Driver's copy from the response still compile unchanged.

Driver needs the same field rename. MySQLClass also needs an alias from shorthaul to shortHaulEnabled, so JSON parsing still picks up the server's key. The field is a nullable Integer, so a missing value should stay null and not turn into 0. A test should cover three things. A response with shortHaulEnabled 1 should be stored and read back as 1. Driver built from that response should carry the value. A null value should round-trip as null.